Several activities still wrap `findViewById` lookups in explicit casts such as `(LinearLayout)` and `(SwitchCompat)`. These casts are redundant now that the call is generic, and the IDE flags them. The lookups should be cleaned up across the app so the code is quieter and easier to read.

In SettingUpEmbranchment, `iv_back_settingup` is fetched with a `(LinearLayout)` cast and `switchBtn` with a `(SwitchCompat)` cast. On an AppCompatActivity, `findViewById` is generic and infers its return type from the target, so these casts add nothing. The same pattern shows up in SecurityCenter, MakeAnAppointment and QueryDetailsProjectDetails, so I am clearing it in all of them together.

I drop the casts and keep the assignments as they are. Behaviour does not change, because the field and local declarations still fix the type. A bad id-to-type pairing would still fail at runtime, as it does with the cast now. I leave the inline `((TextView) findViewById(...)).setText` expressions alone, because there is no assignment target there to infer the type from, so those casts are needed. No test is needed beyond compiling and opening each screen once.